The request-parameter builders for movies, dialogues and actors take four strings named str, str2, limit and ofst. Anyone calling them has to open the method body to learn that the first argument is the package name, the second is the IP address, and the last is the offset. Two strings sit side by side with the same type and no hint of meaning, so passing them in the wrong order is an easy mistake. The parameters should carry names that say what each one is, and nothing the builders send to the server should change.

Today buildMovieParams and buildDialogueParams each put together the same list of five name/value pairs. PackageName comes from str, IPAddress from str2, MovieType from the native GetType call, limit from limit, and Offset from ofst. The two actor builders, buildActorRequest and buildActorRequestParams, just hand their four arguments to buildDialogueParams. The problem is the signatures. str and str2 say nothing, and ofst is a clipped spelling. Because both leading arguments are plain Strings, a caller can swap package name and IP address without any warning from the compiler.

I'll rename the parameters in all four methods to packageName, ipAddress, limit and offset. Each name matches the key its value is sent under. I'll also update the two forwarding calls so they pass the new names through. I thought about a small value object or a dedicated type to make swapping impossible. That would change every call site and the shape of the public API, which is more than this needs. The javadoc already says the parameter order is fixed, so I'm keeping it.

Java parameter names are not part of the method signature, so no caller has to change. The key strings, their order and the GetType call stay exactly as they are, so the request body is byte-for-byte the same. buildMovieParams and buildDialogueParams still duplicate each other after this. I'm leaving that alone to keep the change a pure rename. No other file needs editing, though any callers that name their locals str or ofst might be worth a later look.

A test should call each of the four builders with distinct values for all four arguments. It should then check that the result holds five pairs in the order PackageName, IPAddress, MovieType, limit, Offset, and that each value lands under the right key. Using distinct values is what catches a swap between packageName and ipAddress. MovieType depends on the native GetType, so the test probably needs to run where that library loads, or it should only check that the key is present.